The package lookup methods on PackageInfoProvider and the instant-app check in AdUtils carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2, isInstantApp2. The names read like leftover duplicates and make callers wonder whether another variant exists. These should be renamed to the plain names, with behaviour and argument order unchanged, so the API reads cleanly.

PackageInfoProvider exposes getApplicationInfo2 and getPackageInfo2. Both take flags first and the package name second, then forward to PackageManager in its own order, name first and flags second. isCallerInstantApp returns AdUtils.isInstantApp2(context) when the calling uid equals the process uid. The suffix adds nothing, since there is no unsuffixed twin to tell apart. So I am renaming each of these methods to its natural name: getApplicationInfo, getPackageInfo and isInstantApp. Each keeps its signature, body and flags-first order. I am not reordering the parameters to match PackageManager, because every existing call passing an int and a String would then fail to compile, and the comment on the flags-first order documents it as intended.

Every caller has to follow. That includes the isInstantApp2 declaration in AdUtils and the HelpersTest assertions that call the old names. Other call sites probably exist, and I will search for the suffixed names across the project. HelpersTest should keep asserting that lookups by the app's own package name return that package name, and that an unknown package throws NameNotFoundException. It should also keep pinning down that the instant-app result is cached per application context.